The fixed-background live screen is only tested up to the point where it asks the system for screen capture. Nothing checks what happens after a recording exists: when the user presses Back, the recording should be saved into the saved-recordings list with the right name and size, and a matching screen-recording entry should appear in the video history. Without that check, a regression could quietly lose users' recordings. Please extend the test so it covers this save-on-exit path. Make sure the saved-recordings tests still start from a clean database when run alongside it.

The test `pickBackgroundThenStartLive` opens `SetBackGroundActivity` and checks that the grid shows every entry of `BackgroundIcons.getFirstIcons()`. It then picks a background and launches `FixedBackActivity`. It stops once it confirms the activity fired an intent that matches `MediaProjectionManager.createScreenCaptureIntent()`. The real capture cannot run under Robolectric, so the part users care about, leaving the screen and keeping the video, is never exercised. I am renaming the test to `pickBackgroundStartLiveAndSave` to say what it now covers.

Rather than trying to fake a media projection result, I will stand in for a finished capture with an existing file. I place a 2048-byte `live.mp4` under `VtbFileUtil.getBaseFilePath(live, "Screenshots")` using the `sized` helper, which I still need to confirm exists in the test class. Then I set `FixedBackActivity.mRecorder` by reflection to a `ScreenRecorder` built with nulls and that file's path. I am assuming the Back handler only needs the recorder's path to save, and I need to check that the constructor and any stop call tolerate those nulls. Clicking `iv_title_back` should then finish the activity and save the file.

For the assertions, I look up the `LuPingBean` by path instead of assuming it is the only row, so leftover rows cannot confuse the check. I pin `video_name` as "live.mp4" and size as "2.00KB", which is the formatted 2048 bytes. I also query `VideoHistoryEntity` through `DatabaseManager.query` with a `Cursor` for that path. I expect duration "00:00:04" and type "screen". I still need to check in the save code where that duration value comes from, so the test pins real behaviour and not a coincidence.

Opening the database here has a side effect. `DatabaseManager` keeps its instance in a static field, and that field outlives Robolectric's per-test reset. `SavedRecordingsTest` grabs its DAO in a field initializer and only closes the instance in an `@After`. If it ran after this test, it would inherit a stale instance. I am turning its cleanup into an `@Before` that closes and clears any existing instance, only if one is set. It then gets a fresh DAO, so each test starts clean no matter what ran before it.